Several rendering classes are full of casts that do nothing: a value that is already a float is cast to float, or an expression that is already a double is cast to double. In the TARDIS render extender this happens in the bobbing offset and in the alpha values built from `te.dematAmount` during dematerialisation and rematerialisation. The casts produce compiler and IDE warnings and make the arithmetic harder to read. I want them removed here and in the related model and renderer classes. Rendering must look exactly the same: bob height, colour jitter, alpha and rotations must not change.

In this extender, `bobOffset` wraps the `MathHelper.func_76135_e(...)` result in a `(float)` cast and then divides it by 4.0F. That call takes the float from `func_76126_a` and returns a float, so the cast only adds parentheses. The comment says the value ranges from -0.5 to -0.25, and that stays true. The three alpha expressions passed to `GlStateManager.func_179131_c` and `GL11.glColor4f` each cast `te.dematAmount` to float. The field is probably already a float. If it were a double, dropping the cast would make the sum a double, and the calls that take floats would stop compiling, so the compiler checks this for me. The forcefield alpha multiplies the same sum by `te.forcefieldalpha`, and its meaning does not change.

I am only removing casts that have no effect. I am not reshaping the expressions, because the goal is identical output. I leave the `(float) te.pulses` casts alone. Whatever type `pulses` has, that cast keeps the arithmetic in float, and touching it is not needed here. The jitter math that turns `Math.random()` into float stays as it is, because those casts narrow a double and do real work.

The same cleanup is going into the other files. Examples are the colour components read from the float buffer in `ModelMDL`, the `Math.toDegrees` results in `ModelDalek`, and the portal offsets in the TARDIS models. In `ModelScreamShalka` the `(double)0.6F` widening stays. Every edit should be purely syntactic, and I need to confirm each operand's type before removing its cast. No behaviour test is needed beyond a clean build with fewer redundant-cast warnings. A quick visual check of a TARDIS floating, dematerialising at low health and showing its forcefield would confirm that nothing moved.